On the lease form's photo grid, a long press starts a drag and hides the pressed photo. If the gesture is then cancelled instead of released, for example when the system takes the touch stream, the photo stays invisible. The user sees an empty slot even though the photo is still in the list. A cancelled drag should leave the grid exactly as it was, with the photo showing again.

At present a long press on a grid cell in LeaseActivity's photo grid (the GridView with id grid_view inside gv) starts a drag, and the pressed cell is set to INVISIBLE while a floating copy follows the finger. The code that makes the cell visible again probably runs only on ACTION_UP. An ACTION_CANCEL, which comes when a parent intercepts the touch or the window loses focus, falls through without cleanup, so the cell stays hidden. The fix is to treat ACTION_CANCEL like the end of a drag: restore the hidden cell's visibility and tear down the floating view. Unlike a release, a cancel should not commit any reorder. I would rather route both cases through one cleanup path than copy the restore code into a new branch, and I need to check that the long-press callback is also removed so a late trigger cannot hide the cell after the cancel.

The test adds one photo through onActivityResult with request code 4 and idles the looper so the grid lays out. It then sends ACTION_DOWN at the centre of the first cell and advances the clock by 1000 ms so the long press fires, and asserts the cell is INVISIBLE. Finally it sends ACTION_CANCEL at the same point and asserts the cell is VISIBLE again.